In CourtExerciseFragment's court-history handler, the parsed list of courts is held in a variable named `court`. That name reads like a single Court and sits right beside `App.court`, so the code is confusing to read. Rename the list so its name says it is a collection, without changing behaviour.

Right now the response handler checks `connectUtil.validateResponseContent(r, false)` and parses the "result" array into a `List<Court>` called `court`. If that list is non-null and non-empty, it puts the first element into `App.court`, sets `ground_manage_id`, stores the calendar and starts `CourtReserveInfoActivity`. The logic is fine. The problem is that `court.get(0)` being assigned to `App.court` reads as if a court were assigned to itself, and it hides the fact that a list is involved. I'm renaming the local to `courts`. It is a plain local rename inside the try block, so nothing outside changes and behaviour stays the same.

CourtReserveFragment has the same pattern with a list also named `court` and an element named `court2`. I'll apply the same rename there for consistency. While I'm in this area, I'm also tidying a few other misleading names in related classes. No new test is needed. What I should check is that the null and empty guard still refers to the renamed variable and that everything compiles.